The back-key listener for the exam screens (live exam attempt and submit, mock test attempt and submit, short test attempt) does not build against the app's current code. It relies on helper packages for navigation, null checks and view lookup that do not match the project's real Kotlin runtime, AndroidX Navigation and view model APIs. It also reads view model state in a way the view models do not expose. It should compile against the real libraries and the project's own navigation helper, with back-button behaviour on every exam screen exactly as it is now.

The listener switches on a `kind` field and casts `target` to one fragment type per kind. On ACTION_UP (1) with KEYCODE_BACK (4) it does one of several things. The attempt screens (kinds 0 and 2) show the submit dialog if the view model has questions, otherwise they finish the activity. Kind 1 navigates from the submit screen back to the live exam list. Kind 3 submits the test. The default kind shows an ad before moving on. Any other key event sets `z` to false, so the event is not consumed. None of that logic needs to change. What breaks is the plumbing underneath it.

That plumbing comes from `runtime.Intrinsics`, `extensions.FlowLiveDataConversions`, `views.ViewBindings` and `navigation.ActionDirections`. These do not line up with the Kotlin runtime and AndroidX Navigation that the rest of the app builds on. The null check should come from `kotlin.jvm.internal.Intrinsics`. The nav controller should come from `NavHostFragment.findNavController`. A plain action-id direction is what `androidx.navigation.ActionOnlyNavDirections` provides. For the navigate call itself I plan to use the project's `lordera.ic38exam.utils.Extensions.navigateSafely`, which I still need to confirm exists with a (NavController, NavDirections) signature. The sibling glue classes I'm updating in the same pass, such as the click handlers and the attempt observer, move to the same helper, so every screen navigates the same way. I'd rather not call `NavController.navigate` directly here. The submit screen can receive a back press while a transition is already in flight, and a duplicate navigate would probably throw.

The attempt fragments read `getViewModel().questions` as a field. The view model's `questions` is almost certainly a Kotlin property, which Java can only reach through `getQuestions()`, so both kind 0 and kind 2 switch to the getter. The `isEmpty()` check and the branches after it stay as they are.

Each case also reads a static constant into a dead local: `IDLE_STATE`, `DEFAULT_INDEX`, and the various `DEFAULT_VALUE`s. Those locals are never used, and the constants may not exist or may not be visible from this package. I'll drop the reads. A static field read can trigger class initialization, but by the time a key event arrives the fragment instance already exists, so its class is already initialized and dropping the read has no side effect. I'm keeping `checkNotNullParameter(..., "this$0")` so the null contract on the target doesn't change.

Two edge cases to keep in mind. A mismatched `kind`/`target` pair still throws ClassCastException, and the class comment documents that, so this work leaves it alone. Kind 0 goes through `getActivity()` and can find no activity, while kind 2 uses `requireActivity()` and throws if the fragment is detached. That difference is already commented and stays as it is. Several other glue classes carry the same old imports and static reads, so they have to move in the same change or the module still won't build.

Tests should pin down the following. For each kind, an ACTION_UP back event is consumed and any other action or key code is not. For kinds 0 and 2, a non-empty question list shows the submit dialog and an empty list finishes the activity. For kind 1, the navigation carries exactly `R.id.action_submitTestFragment_to_DorteVoListFragment`. For kind 3, `submitTest()` is called once.